Loyalty cashback and points amounts on the complete-registration screen drop their fractional part before display. For example, an earned value of 2.5 shows as 2. Customers should see the exact amount, so these values need to reach the currency formatter without truncation.

In `LoyaltyCompleteRegistration`, the earned value from `getEarnedPoints(order.subTotal, config.loyaltyEarnRatio)` is converted with `toInt()` before it goes to `Formatter.getTotalPriceForCashBack`. The branch that formats `this.points` through `getTotalPrice` also calls `toInt()`. The comments even describe this truncation. Anything below one currency unit is therefore lost. Rounding to the nearest Int would still throw away cents. The right fix is to pass the value as a Double and let the formatter decide the decimals.

The same truncation appears in `LoyaltyCashBackEarned`, `LoyaltyRedeemInStoreView`, `LoyaltyCompleteRegistrationBarCodeView` and `LoyaltyProgrammeView`. I'll change them together so all loyalty screens agree. The Formatter entry points probably need to accept Double. Every other caller still needs a look so that nothing keeps passing Int. A test should pin down that a fractional earned amount, such as 250 points at rate 100, formats as 2.5 and not 2. It should also check that whole values still format as before.